The downloader still decodes and encodes RTMP messages with its own private copy of the shared-object codec. That copy has drifted from the shared AMF codec, and fixes have to be made twice. I want the downloader to use the shared codec for everything. Decoded messages must still reach the downloader's ProtocolListener under the callback names it uses today. Callers must be able to pass an optional buffer: when given, each media body is copied into it, appended after the previous one. When no buffer is given, media is read lazily from the chunk source.

The shared SharedObjectCodec already has a readValue that takes a ChunkSource, a channel listener, a ReferenceTable, a ClassMapper and an optional function that turns a SourceChunk into MediaData. The downloader does not call it. It calls into its own codec class in the support.buffer package and receives callbacks through ProtocolListener. That listener's method names do not line up with the protocol listener's. Chunk size arrives as onBytesRead, acknowledgement as onBytesWritten, user control as onStatus, window size as onPing and peer bandwidth as onAck. Audio goes to onMedia, video to onAudio, aggregate to onVideo, data to onCommand, shared objects to onNotify, the AMF3 command to onCallError and the command to onCallResult.

Rewriting every downloader consumer to the protocol names would touch far more code and risk changing behaviour. So I am adding a second readValue overload to the shared codec. It takes a ProtocolListener and a ByteBuffer tray, wraps the listener in a small private adapter, and delegates to the existing readValue. The adapter extends NullListener, so it overrides only the callbacks that have a downloader counterpart. An abort simply falls through to whatever NullListener does, which I expect is nothing. I am writing the name mapping into the adapter's Javadoc so the next reader does not have to reverse-engineer it. AMF0 and AMF3 data both go to onCommand, and both shared-object variants go to onNotify, because the downloader never distinguished them.

When a tray is passed, the media function copies each body into it. It records the tray's position, calls writeTo for the whole chunk, and measures the length as the new position minus the old one. The resulting ByteArrayBuffer therefore covers exactly the bytes writeTo produced, even if that count differs from size(). The slice is built over the tray's backing data at the starting offset, and it carries the chunk's sequenceNumber and timestamp. Because I never reset the position, successive messages pack one after another, and that appending behaviour is what callers rely on. With a null tray I pass a null function, so the existing lazy path is used. I still need to check what writeTo does when the tray is too small, and whether callers size the tray with that in mind.

The other downloader classes have to move over as well. They must import com.quanoria.amf.encode.SharedObjectCodec and use its method names. That means encodedLength instead of encodedHeaderLength, readTypeExtension instead of readHeaderOffset, and writeNamedEvent for a stream's data message. The shared encodeEvent and encodeSharedObject take the protocol's ObjectEncoding, so the downloader's own enum has to be converted at each call site. AMF0 maps to AMF0, and anything else maps to AMF3.

There is one behavioural detail in BufferedChunk. In AMF0, an invoke id of 0 means a notification and the id is left out, so that case has to go through encodeSlotEvent rather than encodeEvent. Any other id, and every AMF3 event, is still written with encodeEvent. Once no callers remain, the old private codec can probably be deleted, but I will search for leftover references first.

Tests should feed a ChunkSource one message of each type and assert which ProtocolListener method receives it, with the same timestamp, stream id and payload. They should also check that an abort produces no callback. For the tray path, two media messages decoded in a row should yield two slices that sit next to each other in the tray, each with the right length and content, and with the tray's position at the end of the second. With a null tray, the media should still be delivered correctly.